The order-cancel-complete screen has drifted out of step with the code around it and needs to be brought back in line. It should read its nav args the way a fragment should. Its page-view log should go through the logger's general create call with an explicit "pageview" event. The refund button should put the cancelled items back into the cart rather than opening the refund-information screen. The product total should be computed from retail and discount prices. Used points should be formatted the way points are formatted elsewhere. The screen shows money and refund details, so these values need to be right.

Right now the fragment imports navArgs from androidx.navigation, which is the activity-side delegate. A fragment should use the one in androidx.navigation.fragment, so I am switching the import. In onResume it logs through LogEntity.pageView with pageId and properties. I am moving that to LogEntity.create with page set to "store_order_cancel_success", event set to "pageview", and the same JSON payload carrying order_uid. The logged data stays the same; only the call shape changes. I still need to check that create takes exactly those parameter names.

The refund-information button currently calls navigator.navigateToRefundInformation with RERUND_CANCELLED. The new behaviour is to hand the click to an OrderCancelCompleteClickListener built from the fragment and the integer 1. I will add a comment saying this puts the cancelled items back into the cart, as the listener's rollback action. I have not confirmed what that listener does, or what the 1 selects, and the value is unclear from this file alone. Both need a look before I rely on them. The generated directions class is also gaining actionOrderCancelCompleteFragmentToHome, backed by R.id.action_orderCancelCompleteFragment_to_home. The fragment does not call it directly, so the listener probably navigates with it afterwards. That means the nav graph has to define that action id, or the build breaks. The continue-shopping button keeps navigating to the cart as before.

In the state observer, the product total changes from productAmount plus extraProductAmount to retailPrice plus discountPrice. The comment above that line still describes a base amount plus an extra amount, so I should check whether it still fits. Used points move from state.usedPoints.format to Point.format(state.usedPoints, context), which needs the Point import. That suggests usedPoints is not a type with its own format extension, which I should verify. Shipping, additional shipping, coupon discount and total refund all keep their existing formatting.

A test should pin down several things. The page-view log should carry page "store_order_cancel_success", event "pageview", and the order_uid from the nav args. The product-total text should equal retailPrice plus discountPrice, formatted. The points text should match Point.format for the state's usedPoints. Clicking the refund button should trigger the listener's cart action and not open refund information.